In CacheSettingUtil, `getNetInfoType` crashes with a NullPointerException when the device has no active network, such as in airplane mode or with no connection. It should return a value that means "no network" instead. Separately, listing storage paths by running `mount` never closes the reader or cleans up the process, which leaks resources on every call.

`getNetInfoType` calls `getActiveNetworkInfo()` and then calls `getType()` on the result without checking it. `getActiveNetworkInfo()` returns null when there is no default network, so the method throws. I'll return -1 in that case, which does not collide with the real `ConnectivityManager` type values. Callers compare the result against specific types, so -1 probably just reads as "no network", but the call sites still need a look to confirm nothing treats it as an index.

In the storage-path method, `Process` and `BufferedReader` are locals inside the try, and neither is closed or destroyed on any path, including when `readLine` throws. I'll declare both as null before the try and clean them up in a finally block. The reader gets closed inside its own try/catch so that an error on close is logged and not thrown, and then I call `process.destroy()`. Closing the reader also closes the underlying stream and the reader around it. A test should check that no network gives -1, and that the path list is still returned when the read fails.